The JavaScript bridge that lets a web page save an image to the phone's gallery still calls the image-loading library and the application context through short names that are unclear and do not match the library's public API. Those calls should go through the library's documented entry points and the app-wide context holder, so the bridge builds with the rest of the project and image saving keeps working.

Today the bridge's runnable makes an ImageView on AppContext and adds it to the WebView. It then loads the url with e.b(AppContext).a(url).a(...), passing an anonymous i<Drawable>(iv). Its onResourceReady takes an f<in Drawable>? and hands off to saveBitmap. saveBitmap casts the resource to BitmapDrawable, inserts it through MediaStore.Images.Media.insertImage and checks the result for emptiness. Judging by the signatures, these names probably stand for Glide.with, load, into, ViewTarget and Transition, and I rewrite the calls that way. The bitmap and MediaStore logic stays as it is.

The context now lives in AppContextHolder.appContext, which ToastUtils, Navigator and ApiClient also read. I could replace every use of AppContext in this file. Importing the property under the alias AppContext is simpler, because the ImageView constructor and the Glide call keep their current text. That property is a lateinit, so the Application class must assign it before any bridge call runs, and that still needs a check. A test should confirm the overridden onResourceReady really overrides ViewTarget's method, so that saveBitmap gets called. It should also check that a non-empty insertImage result still counts as success.